In the vocabulary list, the coloured badge on each row does not keep its own colour: drawing a later row repaints the badges already on screen. Separately, the fruits list pairs "Walnut" with अंजीर, which means fig. Each badge should keep its row's colour, and Walnut should show the correct Hindi word.

In the adapter's getView in MainActivityVocabulary, the badge colour is set on whatever image.getBackground() returns, probably by casting it to GradientDrawable and calling setColor based on the position. Drawables inflated from the same resource share their constant state, so changing that state once recolours every badge built from it. The last row drawn wins. Calling mutate() on the background gives each view its own state before the colour is applied. That is simpler than building a new GradientDrawable by hand for every row, and it leaves the shape defined in XML. Recycled convertViews that have already been mutated stay independent.

The fruits entry is a plain text fix: अखरोट replaces अंजीर next to Walnut. In the tests, I extend the existing navigation test to open row 8 and check for "अखरोट\t\tWalnut". I add a test that builds row 0, then builds row 1, and asserts that row 0's badge is still R.color.darkblue. Without mutate() the shared state would make that fail.